In the tariff-choosing bottom sheet, the subscription to the adapter's tap selections is never kept, so it cannot be cancelled. When the list is set up again, the earlier subscription stays alive. Each setup should leave exactly one active listener, so one tap is handled once.

Right now the method that builds the tariff list creates a TariffAdapter, attaches it to tariffsRecyclerView, and subscribes to tariffAdapter!!.selections, delayed by 200 ms on AndroidSchedulers.mainThread(), calling onTariffSelected. It throws away the returned rx Subscription. If this setup runs more than once, which probably happens when the tariffs are refreshed, the old chain keeps running. A pending delayed emission can also reach onTariffSelected after the sheet no longer wants it, and the discarded chain holds a reference back to the sheet.

I'll store the Subscription in a nullable field, selectionsSubscription, and call unsubscribe on any existing one before subscribing again. That ties cleanup to re-setup without changing how the adapter works. The null-safe call covers the first setup, when nothing exists yet. I should still check whether the dismiss or destroy path ought to unsubscribe too. A test should run the setup twice, emit one selection, and confirm onTariffSelected fires once after the 200 ms delay.